When this trade action builds an order, it turns the user-entered take-profit and stop-loss values (price and ROE) into decimals at the pair's price precision. It does this in both order requests: the single-size one and the one with a long size and a short size. The shared decimal helper it relies on is being moved to a new name, along with other API clean-ups across the order flow, and this action still calls the old entry point. The action needs to follow the current helper so it keeps building with the rest, with no change to what users enter or what gets submitted.

Two order requests are built here. One uses `size` and sets `leftAmount = size`. The other uses `size = longSize` and `leftAmount = shortSize`. Both fill `takeProfitPrice`, `takeProfitRoe`, `stopLossPrice` and `stopLossRoe` by calling `BigDecimalExt.decodeFromString(pricePrecision, value, true)`. The APIs are being aligned across the order code: the scaled-order calculator gets new parameter names, `ColorStyleViewModel` exposes `instance`, and the order-type checks become function calls. This action has to point at the helper's current name, `BigDecimalExt.formatDecimal`.

I keep the arguments exactly as they are: `pricePrecision`, the raw string, and the trailing `true`. That way the outcome should stay the same for blank, partial or over-precise input. I am assuming the new entry point takes the same three arguments in the same order. That needs checking against its signature, particularly what the boolean controls. It would be easy to use this moment to change how ROE is scaled or how empty fields are handled, but that would be a behaviour change hidden inside a rename. The two sets of call sites should stay identical to each other, so I change all eight calls together and miss neither of the two requests. Whether ROE should really be scaled by `pricePrecision` is a separate question that still needs a look.

Other callers of the old helper elsewhere in the project probably need the same update, so I should search for them. A test should build both request variants and check the following. Take-profit and stop-loss price and ROE strings come out at `pricePrecision`. Empty or missing inputs give the same result as before. `size` and `leftAmount` still carry `size`, or `longSize` and `shortSize` in the second request.